The helper that waits for the AsyncTask thread pool to go quiet decides this with a dense nested ternary and a zero sentinel, which is hard to read and to check. It should plainly require the pool to have shown no work for at least 100 ms before the test moves on.

The current wait treats `AsyncTask.THREAD_POOL_EXECUTOR` as quiet only after it has looked idle for a while. A task handed to a sleeping pool thread is not counted as active until that thread wakes. On each poll the code resets `idleSince` to 0 when `getActiveCount()` is positive or the queue is non-empty. Otherwise it stamps `idleSince` with the current time if it is still 0. It succeeds once `idleSince` is non-zero and at least 100 ms old. All of that sits in one chained ternary with 0 meaning "not idle", which makes it easy to misread.

I'll invert it. `lastBusy` starts at the time the wait begins and moves forward to `now` on every poll that sees activity. The wait ends when `now - lastBusy` reaches 100 ms. That removes the sentinel and the nested ternary. The window now runs from the last busy observation, or from the start of the wait, instead of from the first idle poll, so it can end slightly sooner. A pool that is already idle still has to stay idle for 100 ms. The final `idle()` call stays as it is. A test should check that a task submitted during the window pushes completion back, and that an idle pool returns after roughly 100 ms.